Several job tests each carry their own copy of the same download setup. Each one builds a book issue from a code and writes an anonymous DownloadStyle that releases a latch when the download ends, whether it succeeds or fails. Some also start the backend replacement and initialise the app config by themselves. The copies drift apart and clutter the tests. One shared set of helpers for these pieces is wanted, so the reader sync test gets shorter and matches the others.

In the reader sync test, `download` builds a MetaMagazineIssueInfo by hand. It sets the code and the BOOK content type, then passes an inline DownloadStyle whose onCompleted and onFailed both count down the latch. LibraryJobsTest and ContentDownloadBackendTest each hold private `book` and `listener` methods that do the same thing. They also start BackendServer in a @BeforeClass and call AppConfigHolder.init in setUp.

The Shop helper class already walks the app's screens for these tests, so it is the natural home for this setup. I'm making Shop public, because ContentDownloadBackendTest lives in a different package. I'm adding public `book` and `listener` to it, and a `backend()` that starts the server and initialises the config. In this test, `download` then passes Shop.book(code) and Shop.listener(done) to PdfTask, and the five imports that only fed the inline code go away. The behaviour has to stay exactly the same: the latch must fall on failure as well as on completion, or a failed download would not release the latch and the test would sit until its 30-second await timed out. This test probably does not need `backend()` itself, but that is worth a look. The existing assertions that wait on the latch and check the opened reader still pin the behaviour down.